The nearby-jobs test suite covers the nearby list, the map and the business-district filter, but it has nothing on the shake screen reached from the More tab. A regression there would go unnoticed. That covers the shake being detected, the category and price choices, the sounds played, shops already shown being skipped, the "没有匹配的信息" message on an empty result, a row opening the shop, and categories being fetched when none are stored. Acceptance tests for this journey are wanted, driven the way a user would drive it, against the fake server's store.

The test class already has helpers for the nearby tab. It switches the frame's tab and waits for the current local activity, reads the latest popup, and takes the next started intent and opens it. It also gets partner names from a list and uses ReflectionHelpers where a field is not otherwise reachable. I want the shake journey tested through the same route a user takes. That means switching to tab 3 and waiting until the current activity is MoreActivity, then clicking myrelativelayout_shake and opening the ShakeActivity that is started.

Shaking needs a real accelerometer event. Robolectric's SensorManager has no accelerometer by default, so before the screen opens I add one through ShadowSensor.newInstance on the application's SensorManager. Sending the event needs ShadowSensorManager.sendSensorEventToListeners with a SensorEventBuilder. I use values well past gravity on one axis (25, 9.8, 0), which should exceed whatever threshold ShakeActivity uses. That threshold still needs a check. I also want one path that uses the shake_imageView click instead, since that is a second entry point. The test covers it in the skip scenario.

Filters go through CustomSpinner, which opens a dialog. I click the spinner, take ShadowDialog.getLatestDialog's decor view, find views with the option text, and click the first match. That is simpler and closer to a user than reflecting into the spinner's selection state. For sounds, the activity holds a SoundPool in mSoundPool. I read it reflectively and ask ShadowSoundPool whether shake_sound_male, shake_match or shake_nomatch were played. For the no-match message, BaseActivity's showMsg apparently uses its own toast view. So I read framework_message_tv from the latest toast's view when it exists, and fall back to getTextOfLatestToast otherwise.

The first scenario picks 美容美发, shakes, and waits for exactly two rows. It asserts both sounds were played, and that the first shop's category in the server store is 3. It takes a screenshot, clicks row 0, and expects PartnerDetailActivity with the same partnerid extra. The second scenario pins the exclusion behaviour. It records the two shown ids, shakes again, and waits until two rows appear that are both new. Then it picks 200元以上 and waits for an empty list. The no-match sound and "没有匹配的信息" must follow. This relies on the seeded data having at least four category-3 shops and none above 200. That is worth checking in the fixture before trusting the test.

The third scenario covers the empty-cache path. The launcher's start flow downloads categories, so I first wait until getAllBigCategories is non-empty. Otherwise the clear could race with that download. Then I clear the categories, open the shake screen, and wait for the type spinner's items. I assert the exact top-level order: 美食, 休闲娱乐, 美容美发, 生活服务, 旅游, 购物. This needs DBPartnerCategoryManager.clearPartnerCategories and CustomSpinner.getItems to exist. If they don't, they have to be added outside this test file, though I believe no other file needs to change.

All waits use waitUntil rather than fixed idling, because the searches are asynchronous. The new imports cover Context, Sensor, SensorManager, SoundPool, the new activities and widgets, and the Robolectric shadows. I also need java.util.List for the seen ids. It is unclear whether the file already imports it, so I should confirm.